Java code in the app, such as click listeners and other activities, has to reach the attendant edit view model's form fields and current-province list directly as plain fields, the way it already does elsewhere. Today these are Kotlin properties, so Java only sees getters and setters. Exposing them as fields keeps those callers compiling and consistent.

In AttendantInfoEditViewModel, currentProvinces and the form strings nameText, phoneText, idCardText, addressText, remarkText and photoPath are ordinary Kotlin vars. They compile to private backing fields with getX/setX accessors. Java that reads or writes them as fields, for example `viewModel.nameText = ...`, will not compile. The same kind of interop work is going on nearby: the activity's binding becomes a field, and companion start/launch functions become static.

I could rewrite every Java caller to use the getters and setters, which is the direction DepositClickListener is taking with getConfig(). But for this view model, annotating the properties with @JvmField keeps the fields directly reachable without touching each call site. These are plain public vars with no custom accessors, so @JvmField is allowed here. The initial values and types stay the same. Java code that currently calls getNameText or setNameText will break and needs a look. Kotlin callers are unaffected. The build is the real test: the Java sources that use these fields must compile.